The news detail screen crashes when it opens with no cached news list, for example after the app process is restarted and the shared list is gone or empty. It also crashes when a page fetch returns nothing. It should close cleanly instead of crashing.

In onCreate the screen reads the news list and page counter from the PlugMeInMusic application object, but only when getNewsNewsModels() is non-null. If that is null, arrayList is probably left uninitialised. If it is an empty list, the later code that shows the first item (or the item at the "position" extra) has nothing to index into. Either way the screen crashes. The cleanest response is to treat a null or empty list as "nothing to show": call finish() and return immediately, so no later setup runs against missing data. Building a fresh empty list instead would just move the failure to the point where an item is shown.

The second problem is in the fetch task's completion path. After dismissing the progress dialog, it calls arrayList.addAll(result). That probably throws when the fetch fails and result is null. I'll guard the call on a non-null result. The list is still written back through setNewsNewsModels, so the stored pages stay as they were.

A test should open the activity with a null list and with an empty list and expect it to finish without crashing. It should also deliver a null fetch result and expect the list to stay unchanged.